The shared code reaches the main and background dispatchers three different ways: getMain(), DispatcherAndroid, and expect/actual Main and Background. There should be one consistent way. Also, user updates and getMe are typed nullable even though callers always expect a User, which forces pointless null handling.

Right now UserService.addFCMTokenAsync builds its CustomCoroutineScope from getMain(). ThreadUtils uses DispatcherAndroid.main and DispatcherAndroid.background. The Android config already declares actual vals Main (Dispatchers.Main) and Background (Dispatchers.Default). I'm keeping those two vals, dropping the expect/actual pairing so they become plain vals, and pointing every caller at them: UserService, ThreadUtils, and the BasePresenter defaults. Other users of getMain or DispatcherAndroid probably exist and need checking, as does whether the common expect declarations still exist anywhere. Background maps to Default, which is sized for CPU work, so blocking IO on it deserves a look. This step doesn't change that.

In the same pass I'm making UserDao.getMe and updateUser non-nullable, and UserService.updateUser to match. DAO implementations then have to throw when there is no user instead of returning null. Callers that null-check need updating. The KDoc on UserDao that still says "nullable" becomes stale and should be reworded. A test should confirm that updateUser returns a User or throws. It should also confirm that addFCMTokenAsync still calls its completionHandler after the scope switches to Main.